In the tourism list, a row whose item has no image URL (null or empty) still shows a picture from another item when the row is recycled while scrolling. Rows without an image should show no picture at all, so every row matches its own item.

Right now onBindViewHolder in TourismAdapter treats an empty image string as null and starts a Glide load only when picurl is non-null. Otherwise it leaves holder.image_picture alone. RecyclerView reuses holders, so the ImageView keeps the bitmap from whatever item last used it. A Glide request still in flight for that earlier binding could probably also finish later and paint the wrong image. The fix belongs in the else branch. I call Glide.clear on the view to cancel any pending request tied to it, and I set the drawable to null so the old picture goes away. Only setting the drawable to null would leave the old request free to land afterwards.

CollectAdapter has the same binding pattern and needs the same else branch. While I'm in there, I'll fix its no-op self-assignment so it uses the hasMore parameter. A test should bind a holder to an item that has an image, then rebind the same holder to an item whose image is empty or null. It should check that the ImageView ends with no drawable.